The total-recharge dialog no longer builds against the rest of the app. It calls helpers under names that are unclear and no longer match how the rest of the codebase refers to them: the network observable hookup, the pull-to-refresh finish, the toast helper, the image loader, the adapter-to-list binding, and the resource utilities import. The dialog should compile against the same helper APIs the other screens now use. It should behave exactly as before: claiming a reward, showing the success or failure toast, reloading the list, stopping the refresh spinner, and showing reward images.

Right now the dialog wires its `Adapter` to `recycler_view` with `attachToRecyclerView`. Its child-click listener looks up the row's detail. Rows with `hasDraw` return early. Rows with `canDraw` call `MaiMaiAgent.getRechargeDraw(detail.configId)` and hook an `HttpObserver` on through a method called `e`. Failure toasts `R.string.failed` and success toasts `R.string.succeed` through `ToastUtils.show`, then calls `loadData()`. `loadData()` hooks `getRechargeList()` up the same way. It ends the pull-to-refresh with `totalSmartRefreshLayout?.h()`. `Adapter1` loads each reward's `img` through `ImageLoader2.load`. `ResourceUtils` is imported from `com.melnotia.maimai.resource.util`.

The trouble is naming. A method like `e` or `h` says nothing about what it does. The surrounding code already talks to the same helpers under descriptive names. Other screens hook `HttpObserver` onto `MaiMaiAgent` calls with `subscribeWith`. This dialog is out of step with those helpers, so it probably fails to compile.

I want to fix the call sites themselves rather than add alias methods like `e` or `h` to the helpers. Aliases would keep the unclear names alive and leave two spellings for every operation. So `e` becomes `subscribeWith`, and `h()` becomes `finishRefresh()` on the SmartRefreshLayout. `ToastUtils.show` becomes `showToast`, `ImageLoader2.load` becomes `loadImage`, and `attachToRecyclerView` becomes `bindToRecyclerView` on the quick adapter. The import moves to `com.melnotia.maimai.res.util.ResourceUtils`. Each of these should be a pure rename with the same arguments and the same meaning. Before relying on that, I still need to check that each target method exists with a matching signature. That matters most for `bindToRecyclerView`: on BaseQuickAdapter it also records the RecyclerView for the adapter, not only sets itself as its adapter, and the child-click dispatch probably relies on that.

The guards stay as they are. After the draw call succeeds, nothing happens if `activity` is null. The refresh finish still runs only when `totalSmartRefreshLayout` is non-null and `activity` is non-null. Claimed rows still ignore clicks. Rows that are neither claimed nor claimable still fall through to the recharge page. Any other use of `ResourceUtils` in this file will pick up the new package through the import, but I should confirm that class kept its method names too. Other screens are getting the same renames, so the project has to be built as a whole.

A test should pin down the click behaviour. A row with `hasDraw` set triggers no request. A row with `canDraw` set issues the draw request, toasts success, and reloads the list. A failed draw shows the failure toast. After `loadData` completes, the refresh indicator stops. Reward rows still receive their image URL.